The Robolectric tests tap buttons and fill fields with performClick and setText. They never check that those views actually get on-screen room. A view that lays out at zero width or height would still pass. The time input tests need to fail when a picker, entry field or button collapses, because then a real user cannot see or tap it.

Right now TimeInputTest picks the year, month, day, hour and minute values, ticks the two checkboxes, types into time_input_degree_et and time_input_minute_et, and clicks OK. None of that proves the views are visible. Robolectric runs the click and setText calls on the view objects whether or not layout gave them any size. A layout regression, such as a weight or wrap_content that collapses, would go unnoticed. The same gap probably exists in StartTest for the PrivateNoteFormFirst buttons.

I'd rather not check sizes inline in each test. I'll put one helper in Screens. It measures and lays out the decor view at a fixed 480×800 with EXACTLY specs, then asserts each given id has width and height above zero. The failure message names the resource entry and its width. The check runs after the fields are filled, because content can change their measured size. Zero is the only bound. The test pins down "has room", not exact dimensions.